Some local variables in the SaDynamic activity have names that say nothing about what they hold: `two`, `so`, `idx1`, `nudge`, `cs`, `bt1`, and an intent called `notchIntent` that opens the offer screen. This makes three places hard to read and easy to get wrong: the background-running hint with its clickable site-name link, the Samsung edge-lighting check, and the offer click handler. These locals should have names that match their meaning. The activity must behave exactly as it does today, with the same text, the same clickable range, the same visibility rules and the same intent extras.

In `SaDynamic`, when the device is neither Samsung nor Pixel, the code builds the hint text. It starts with a dash, then the `allowinback` title, a space and a newline, then the `allowinback_des` description with "dontkillmyapp.com" passed as the format argument. A `Matcher` looks for the site name in that text. If it finds it, the match start and end become the bounds of a `LinkClickSpan`. If it does not, the bounds come from `indexOf` plus a fixed offset, and when `setSpan` throws `IndexOutOfBoundsException`, the catch spans from 0 to one short of the text length. The locals for all this are named `two`, `so`, `idx1`, `nudge` and `cs`. `nudge` is the worst of these: it is simply the end of the span, but the name suggests some small correction.

What I want is readable code with no change in behaviour. So the title becomes `title` and the assembled string becomes `text`. The span bounds become `start` and `end`, and the span object becomes `linkSpan`. With those names, the two branches and the catch read plainly as "where the link begins and ends". In the Samsung block, `bt1` holds the value of the `edge_lighting` system setting, so `edgeLighting` fits, and the comparison with 1 stays as it is. In the click handler, the intent for `Pur` with the `offer` extra has nothing to do with notches, so it becomes `offerIntent`.

I am not restructuring anything in the same pass. I could pull the span-building into a helper, or merge the matcher branch and the `indexOf` fallback. But either step mixes a behavioural review into what should be a rename that can be checked mechanically. The fallback arithmetic, the catch bounds, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the order of `setVisibility` and `setText` all stay the same. Any change to them deserves its own look.

For edge cases, the main risk of a rename is a collision or a missed reference. `start` and `end` are new locals inside the `if (!isSamsung && !isPixel)` block, so I still need to check that nothing else in that method already uses those names. The comments that describe the span range speak in terms of the name's position and length, not the old variable names, so they stay accurate. Every use of `so` has to move to `text`, including the `length()` call in the catch, or the code will not compile. Since all the renamed variables are method locals, no other file needs to change.

A test should show that behaviour is unchanged. On a non-Samsung, non-Pixel device, the alert card becomes visible and shows the dashed title and the description. It should carry one `LinkClickSpan` whose start and end equal the position and end of "dontkillmyapp.com" in that text. On Samsung with `edge_lighting` set to 1, `replacer_brief_alert` becomes visible, and with 0 it does not. Clicking `get_offer` should start `Pur` with the boolean extra `offer` set to true.